The recovery overview's data source leaks JDBC objects and gives inconsistent counts. Each time the queries are set up again, the old prepared statement for fetching children is dropped without being closed. The ad-hoc statements and result sets used for root children and the root child count are never closed, even when an error occurs. If setup fails, the children lookups hit a null statement. The root child count also includes force-deleted items when those are meant to be hidden, so it can disagree with the rows listed. Resources should be released, failures should be clean, and the counts should match what is shown.

Right now `setupDBQueries` sets `ivChildrenOfParID` to null before building a new prepared statement, and never closes the previous one. Each re-setup, for example when the hide-force-deletes option changes, probably leaves an open statement on the catalog connection. The method that builds the root children list creates a `Statement` with `createStatement()` and gets a `ResultSet`, and `numberOfRootChildren` does the same. Neither method closes these, in the normal path or in the catch block that shows the "Compact the database" alert. Over many expansions that adds up to a lot of open cursors.

The fix for setup is simple. If `ivChildrenOfParID` is non-null, I close it before clearing the field, and I ignore any SQLException from the close because the object is being thrown away anyway. For the two ad-hoc query methods I put the cleanup in a finally block that closes the result set first and then the statement, each under a null check and each in its own try/catch, so a failed close never hides the real outcome. For that to compile, both locals have to start as null: `lvStmt` in both methods, and `result` in `numberOfRootChildren`. I'm staying with explicit finally blocks instead of try-with-resources so the code matches the style already in this class. That choice still needs a check against the project's Java level.

There is a second problem. If `setupDBQueries` fails partway through, `ivChildrenOfParID` can stay null, and the two methods that call `setInt` on it would throw a NullPointerException. That exception gets past their SQLException handlers. I add an explicit null check that throws a SQLException with the message "Children statement is not available". That sends the failure through the existing catch path, which already reports database trouble to the user, instead of failing somewhere unexpected.

The count query in `numberOfRootChildren` ignores `ivIsForceDeletesHidden`, so it counts force-deleted rows that the listing hides. I append " AND FIT_DltForce=0" when that flag is set. This matches what the other queries in this class probably do through their hide clause, and that should be confirmed. `pParentID` is a long and is concatenated directly, so there is nothing new to quote.

Tests should check that `numberOfRootChildren` returns the same number as the rows listed, both when force-deletes are hidden and when they are shown. They should also check that calling `setupDBQueries` twice closes the first prepared statement. Finally, a missing children statement should produce the normal error handling, not a NullPointerException.